Every time the order list updates, each row in the stock detail orders list is bound again. Each bind stacks another listener onto the row's price editor, and none of them is ever taken off. A row that has been rebound many times carries many stale listeners. Each one recalculates the price step and can hold a previous order's contract data, so the price editor gets slower and may apply a step that belongs to a different order. Rebinding a row should leave the same number of listeners on its price editor as binding it once.

In the holder's bind path, the price step is reset to Contract.Step.DEFAULT first, because holders are recycled. Then, in the branch where contract info is available, an anonymous TextWatcher is added to priceEditor. On each text change it reads displayValue into limitPrice and sets the step through PriceStepHelper. The same bind path also calls ViewUtil.validAttrOnTextChange on priceEditor.editText. I suspect that registers a text-change hook as well, which would give a second watcher that grows with every bind. Nothing ever removes either one, so the count goes up on every update.

For the step watcher, I'll keep a reference to it in a field on the holder, priceStepWatcher. At the start of bind, next to the step reset, I'll remove the previous one and then assign the new one where the anonymous object is created now. I could also try to skip re-adding when a watcher already exists. But the watcher captures the current contract, stockMarket and contractInfo, so it has to be replaced on each bind, not reused. AdjustNumEditText has no removeTextChangedListener yet. I'll add one that removes the watcher from the inner editText and also from its own watchers list, so the two stay in sync. The validAttrOnTextChange call does not depend on the bound order, so it belongs in the holder's one-time init along with the other editor setup, not in bind. If a rebind takes the other branch, where no step watcher is created, the old one still gets removed at the top of bind. That is correct, but the field will still hold the stale reference. Removing it again is harmless.

The test should build a real holder under Robolectric with a limit order, bind it once and count the watchers on the EditText through the shadow. After two more binds the count should be unchanged. This checks the step watcher and the moved validation hook together.